The same `ScriptState` frame selection is spelled several different ways across the script handlers: `useAlternate`/`alternateFrame`, `useSecondaryFrame`/`secondaryFrame`/`primaryFrame`, `useAlternateFrame`/`currentFrame`, and even `booleanFlag`. The byte buffer type, some client fields and a widget lookup helper also go by inconsistent or misleading names. All of this should be brought onto one consistent set of names so handlers read alike, stay easy to compare, and compile against a single definition of each member.

In this class, `invokeWidget` and `invokeWidgetForced` pick a frame with `state.useAlternate ? state.alternateFrame : state.frame`. Sibling handlers elsewhere spell the same choice differently, which suggests these are names for one set of `ScriptState` members. I am settling on `useAltFrame`, `altFrame` and `frame`, and every reader has to move to that spelling together, because a handler left behind will no longer compile. The same goes for the buffer type. Here the preload path wraps entry bytes in a `ByteStream` before calling `decodeUntilZero`, and it becomes `PacketBuffer`, matching the definition decoders in other classes.

The input check in this file reads `client.inputMode * 131714627`. It becomes `clientSettingA`. I am keeping the multiplier and the comparison against 1 exactly as they are, so only the name changes. Nothing about behaviour should shift: the frame chosen, the forced flag passed to `invokeWidgetScript`, and the decoding of `data` when it is non-null all stay identical.

I am doing this as a rename rather than adding accessor shims under the old names. Shims would keep the inconsistency alive. For tests, the main check is that the build succeeds. A script handler run with `useAltFrame` both true and false should resolve the same widget as before.